The image showing view, which switches between the multi-view grid and the single preview pager, no longer builds against the rest of the gallery. It still refers to an older item type, an older selection callback, section and page-position types, list helpers and browser fields that have since been renamed or moved, and it drives the RecyclerView through unclear short-named types rather than the standard AndroidX API. The view should compile and behave as before against the current browser and camera library, and redraw itself when a grid section is opened or closed, so the camera browser screen can open and be tested.

Right now the view imports ImageBrowser, SectionInfo, ShowingActionCallback, SwipeImageCallback and ViewMode2 from a bare gallery package, PagePosition from paging, ListUtils from util, and takes DirectoryItem from the EOS library. Its preview branch builds a snap helper through a type called m0_2 with a method a, adds decoration through v.h, and turns off change animations by casting the item animator to l_2 and clearing a field g. The notify path holds the adapter as p0_2 and calls e(). None of these names say what they do, and the surrounding code has moved on, so the file is the thing blocking the browser screen.

The cause is drift, not a logic fault. Items are now EosItem, sections are ImageListState with enabled and position, PagePosition carries sectionIndex and itemIndex, the callback is SelectionListener, and the history helper is SceneUtils.getFromEnd. I'll map each use onto those, keeping the arithmetic identical: in multi mode the flat index stays itemIndex plus section position, plus sectionIndex plus one when the grid has headers, and range selection still adds sectionIndex and itemIndex, one more in multi mode, and the sizes of expanded groups before each end. Field renames on the browser follow the same rule: viewModeList becomes viewModeStack, anchorItem becomes previewItem, anchorId becomes rangeAnchorId, dirty becomes selectionLocked, displayMode becomes selectMode, sectionList becomes sections. The header flag on the grid is now isMulti.

For the RecyclerView plumbing I'll use the real AndroidX calls: PagerSnapHelper with attachToRecyclerView, addItemDecoration, a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and RecyclerView.Adapter with notifyDataSetChanged. That states intent plainly and avoids depending on opaque types. I could keep thin wrappers with the old names, but they would only hide the standard API and keep the confusion alive.

A few spots are not pure renames and deserve care. The grid's preview flag used camera.connected and previewEnabled; against the current types the condition becomes camera.sessionOpen and groupingEnabled, which I should check mean what the old fields meant. In the deselect path the refresher used to be posted when rv.flingEnabled was set; I'll gate it on rv.isAttachedToWindow() instead, since posting to a detached list is pointless, but that is a behaviour shift worth a second look. One of the implemented interfaces now probably expects onInvalidateView, fired when a section is opened or closed, so I'll override it to call invalidate(). The null dereference of currentItem in preview mode and the per-call executor in clearViewMode stay as they are for now; this is a porting step.

Other files have to agree: ImageBrowser has to expose the renamed fields and methods (findPosition, indexOfItem, itemAt, isGroupExpanded, groupSize, findItemById), ImageListState needs enabled and position, and the grid needs isMulti. Those all need a look to confirm the names and types line up, and callers of setImageShowingViewActionCallback must pass a SelectionListener.

A Robolectric test that opens the camera browser over a card folder should pin down the outcomes: multi view comes up with a grid and scrolls to the current item's flat index, switching to preview pushes onto viewModeStack and clearing pops back, previewItem is consumed once on refresh, and a range selection from rangeAnchorId to a later or earlier cell toggles every item in between inclusively and then ends the range with the anchor reset to -1.